The image-nav section no longer compiles against the current shared UI components. The show-more button's arrow parameter and the product image view's URL and scale-type parameters have been renamed. The section should build again and look and behave as before.

ImageNavSection calls two shared composables with parameter names they probably no longer accept. The show-more/show-less link button gets its arrow Icon through `icon`, and ProductImageView gets `url` and `scaleType`. Other call sites are being moved to the current signatures in the same effort: `trailingIcon` on NewLinkButton in the introduce card, and renamed parameters on HomeBannerV3 and ProductWishlistButton. So this file needs matching updates. I rename `icon` to `trailingIcon`, `url` to `imageUrl` and `scaleType` to `type`. The values stay the same: the KeyboardArrowUp or KeyboardArrowDown icon keyed on `showMore`, the `link.image ?: ""` fallback, the 96.dp size and CENTER_INSIDE.

I keep named arguments, not positional ones, so a later reorder can't silently swap the URL and the modifier. There is no behaviour change to pin down. The real check is that the module compiles. A quick look at the expanded and collapsed button states and at an image with a missing URL should confirm the rendering is unchanged.